ProfileFormViewManager keeps its profile-closed use case private, and it exposes the close subscription only as the bare public `disposable`. Code in the same module, such as tests or sibling components, cannot reach either one by a clear name. That makes it hard to inspect or clean up the subscription that watches for the profile form closing. Expose both internally without changing launch behaviour.

Right now the manager builds its GetProfileViewClosedObservableUsecase from ProfileModule and keeps it in a private field. After launching the form it passes a Single to closeListener. That Single subscribes to the use case through CallbackConsumer(emitter, this, 2) and stores the result in the public `disposable`. Nothing in the module can swap or check the use case, and the subscription's name gives no hint of what it watches. I'll make the use case internal under a descriptive name and add an internal property, profileViewClosedDisposable, that reads and writes `disposable`.

I won't rename or remove `disposable`, because CallbackConsumer or outside callers probably use it. That still needs a look. A second backing field would split the state, so the new property only delegates to the old one. The subscribe call just switches to the renamed field.

A test should check that setting either property is visible through the other. It should also check that the Single returned after launch still stores its subscription there.